The view lookups in this fragment, and in many other screens and adapters across the app, cast the result of findViewById explicitly, for example (EditText). These casts are redundant now and produce IDE and lint warnings that clutter the code. Remove them everywhere so lookups are cleaner, with no change in behaviour.

Right now initValues in ForgotPasswordFragment assigns etEmailId, etMobileNo and txtSubmit through view.findViewById with explicit (EditText) and (TextView) casts. findViewById is probably generic over View in the SDK or support library the project builds against, so the return type is inferred from the field it is assigned to and the cast does nothing. I should confirm that the compile target really has the generic signature. If it does not, dropping the casts will not compile, and the compiler will catch that.

I am dropping the casts instead of moving to view binding. That would be a much larger structural change than clearing warnings calls for. Runtime behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other fragments, activities and adapters that use this pattern, so I will sweep them all in one pass. No new test is needed. A successful build and the existing screens still opening and responding to clicks cover it.